Several FitNesse fixtures in the catalog test suite use misspelled local variable and constant names, such as "appiied" for "applied" and "qauntity" for "quantity". These typos make the fixture code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In hozzaadasSikeres, the result flag is a local named appiied. It starts false. It is set from whether addCatalogEntryToProductGroup returns a non-null CatalogEntry, and it is returned after the finally block calls uw.finish(). The misspelling makes the code harder to read, and the same typo appears in other fixtures: the catalog entry creation fixture and the duplicate composite category fixture. The feature type fixture has similar slips in the QUNATITY_ENUM_DEFINITION constant and the qauntity local. I want to fix them all together so the suite is consistent.

This is a pure rename. The local is renamed to applied in the declaration, the assignment and the return, and nothing else changes. The ternary stays as it is, even though it is redundant, because rewriting it would add a behavioural review to a cosmetic change. The constant is private, so no outside code can refer to it. Existing fixture tests should still pass unchanged, and compiling the fixtures is the real check that no reference to an old name is left behind.